The form library's views look up layouts and view IDs through a hand-maintained `AppResources` indirection, with `AppResources.LayoutId` and `AppResources.IdResources`, rather than the build-generated resource class. The date-time picker and the other pickers and form view holders should reference resources the standard Android way. That way, renamed or missing resources fail at compile time, and the code reads like ordinary Android code.

Right now `DateTimePicker` inflates `AppResources.LayoutId.datepicker_picker` and finds its five `NumberPicker` columns through `AppResources.IdResources.time_years`, `time_mouths`, `time_days`, `time_hours` and `time_minutes`. The same pattern appears in `DatePicker`, `WeekTimePicker`, `TimePicker` and the form view holders. The IDs resolve through this separate mapping, so it probably has to be kept in sync with the resource files by hand, and that drifts easily. I'll switch the import to `com.uf.form.R` and use `R.layout.datepicker_picker` and `R.id.*` directly. Only the resource references change. The formatters, the calendar setup and the rest of the constructor stay as they are. I keep the existing names, including the odd `time_mouths` spelling. Renaming it would also mean touching the layout XML and `TimePicker`, which hides these same IDs.

One thing to be careful about: `FormHeadTitleViewHolder` and others assign the layout to `public static final int` fields. In a library module, `R` fields aren't final, so these are ordinary static initialisers rather than compile-time constants. That works unless something uses them in a `switch`, which I still need to check. Every other `AppResources` user has to move at the same time, and after that the class may be removable. A good test is an inflation test that builds each picker and confirms none of the `findViewById` calls return null.